Text rendering in TextMeasurement goes wrong after text or style changes on a reused view. The measured size sometimes reflects an older layout. When the line count is capped, the last-line bottom is taken from a hidden line. After a line height is removed, its spacing still applies. The cached text bitmap is reused when it is too small and replaced when it is big enough, and reused bitmaps still show earlier glyphs. Each render should reflect the current layout and styles only, with no clipping and no ghosted leftover text.

When a new layout is assigned in TextMeasurement, measureSize is recomputed only if it is null. The code relies on onBeforeLayout having cleared it. Any path that swaps textLayout without that reset keeps a stale size. The size belongs to the layout, so I want to recompute it unconditionally whenever textLayout != layout. That costs a readMeasureSize call per new layout, which is cheap compared to building the layout.

In the truncated-lines branch, y0 already uses textLines - 1 for the baseline. lastLineBottom, though, still reads getLineBottom(lineCount - 1), the bottom of the true last line, which is hidden. Both values should describe the last visible line, so lastLineBottom should use textLines - 1. The condition textLines < lineCount means the index stays in range, assuming textLines is at least 1 when set. That assumption probably deserves a look.

In the style code, lineHeight and extraPadding are assigned only inside the branch that handles an explicit line height. The comment says every setter runs again on each pass, so a missing line height has to reset lineHeight to null and extraPadding to 0. Otherwise the previous values leak into the next layout. The bitmap reuse check is also inverted: it reuses the buffer when its width and height are at most the needed size, which clips, and discards it when it is large enough. It needs >= on both dimensions. A reused buffer also holds old pixels, so I erase it to Color.TRANSPARENT before drawing, which requires importing Color. Erasing the whole buffer, not just the drawn region, keeps the logic simple. A freshly created bitmap starts transparent anyway, so the extra erase costs little.

Tests should pin down several behaviors. Switching to a layout with a different size updates measureSize. A capped layout reports the bottom of line textLines - 1. Removing a line height drops the extra spacing. Shrinking text reuses the larger buffer, while growing text allocates a new one. Rendering short text after long text leaves no leftover pixels.